After a request is cancelled, the failure callback currently fires on OkHttp's background thread. Listeners that update views can then crash or misbehave. Cancelled-request failures should reach the listener on the main thread, the same way normal failures and responses already do.

In BaseModle's enqueue callback, onFailure branches on CANCELTYPE. When it is 0, the existing comment says responses and normal failures are handed to the main thread because listeners may touch views. When CANCELTYPE is 1, which the comment ties to cancelHttp(), listener.onFailure is called directly with the "网络出现错误，请稍后重连..." text on the OkHttp callback thread. That inconsistency is the bug: any listener that shows a toast or updates a view from onFailure can throw when the call was cancelled.

The fix I want is to post that call through a Handler on Looper.getMainLooper(), matching the CANCELTYPE == 0 path. I keep the message text and the branch structure unchanged, and I update the comment to say cancellation failures are posted to the main thread too. A test should cancel an in-flight request and assert that the listener's onFailure runs on the main looper with the same message.